The end-of-game scene code is cluttered in ways that make it hard to read and maintain. Several StringBuilder expressions are built and then thrown away, so they do nothing. Each on-screen button is created as an empty anonymous subclass that overrides nothing. Some calls carry casts that are not needed, including a cast on a null argument. One call is oddly split across two lines. The wanted outcome is a tidier version of the game-finished scene, with no change in behaviour, that matches the same cleanup being done in the level-complete scene.

Right now GameFinishedScene builds a StringBuilder from levelsFinishedPreferencePlay and never uses it. Later it builds another from camera.m() and camera.n() and drops that one too. Neither is logged or assigned, and appending a number or string has no side effect that matters here, so both statements are dead and can simply go. The button setup is the noisier part. mainMenuButton, replayButton, nextLevelButton, fireWeaponButton and jumpButton are each written as `new org.andengine.c.e.c(...) { }`. Each of those empty bodies creates its own anonymous class that overrides nothing.

I'm replacing each one with a plain constructor call. The type of every variable is already org.andengine.c.e.c, and nothing is overridden, so the objects act the same way. The only difference is that their runtime class is c itself instead of an unnamed subclass. That could matter only if something checked getClass() on these buttons, which probably nothing does, but it's worth a quick search. The casts to org.andengine.c.c.d on the ownerScene.a calls for replayButton, fireWeaponButton, jumpButton and star1 are upcasts. I'm dropping them on the assumption that these types already implement d.

The one cast I have to think harder about is camera.a((org.andengine.b.a.a.a) null). A bare null only compiles if, among the one-argument methods named a on camera's type that null could match, one is more specific than all the others. If none of them is, the call becomes ambiguous and won't compile, so I need to confirm that by building. The same check applies to ownerScene.a: with the casts removed, Java's overload resolution must still pick the d overload. The `c\n(replayButton)` split is formatting only and can be joined.

LevelCompleteScene gets the same treatment so the two scenes stay parallel. That includes writing its star2 position as the literal 450 instead of 550 - 100, which gives the same value.

No behaviour should change, so there is nothing new to test. The real check is that the project compiles and that the scene still registers touch areas and lays out its buttons the same way. A manual run through the finished screen should show the replay, fire and jump buttons still responding, and the scene still placed at camera.m(), camera.n() + 80.